Location tracking can break when the user switches GPS or network location on or off while updates are running, probably on older Android versions. Toggling providers must be handled cleanly, and screens using the location helper should be able to react to these provider changes.

Right now `current` is built as `listener::onLocationChanged`, which turns our one-method interface into a framework `android.location.LocationListener`. A method reference like that only implements `onLocationChanged`. On platform versions where `onProviderEnabled` and `onProviderDisabled` are abstract in the framework interface, the system calling them on that object probably fails at runtime. This path is hit whenever a provider is toggled after `requestLocationUpdates` has been registered for GPS or network.

I'm replacing the method reference with an explicit anonymous framework listener. It overrides `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled` and forwards each to our listener. Our `LocationListener` gets default no-op methods for these and for `onStatusChanged`, so existing implementers such as `DutyClockActivity` still compile and only override what they care about. Whether the bridge should also forward `onStatusChanged` still needs a look. A test should toggle a provider during updates and confirm there is no crash and that enable and disable events reach the caller.